The hand-written Dagger factories for our presenters, MinePresenterFactory among them, still type the presenter's second constructor argument as the contract's View2 type. The presenters and contracts now work with the contract's View type. The factories need to agree with them so the module wiring compiles and the right view is handed to each presenter. Their doc comments should also stop mentioning View2, so they don't mislead readers.

MinePresenterFactory holds a Provider<UserInfoContract.Model> and a Provider<UserInfoContract.View2> named repositoryProvider. It passes both to the constructor and create, and newInstance calls new MinePresenter(model, repository) with a UserInfoContract.View2. The presenter side has moved to UserInfoContract.View, so the factory's generic arguments and parameter types no longer match what it builds. The fix is to change every View2 reference in the field, the constructor, create and newInstance to UserInfoContract.View, and to reword the class comment to match.

I'm keeping the name repositoryProvider and the parameter order, even though the name is odd for a view. Renaming it would widen the change, and callers pass arguments by position anyway. The same mismatch exists in MessagePresenterFactory (DetailContract), AboutUsPresenterFactory (VersionLogoffContract), VideoListPresenterFactory (VideoListContract) and UserInfoPresenterFactory (FeedbackUploadContract), and I'll fix each the same way. Still to check: every module or component that provides these view types must bind the View type rather than View2, and each presenter constructor must now accept View. The members injection of the four other fields stays as it is. A useful test builds each factory with stub providers and checks that get() returns a presenter holding the exact View instance supplied. Beyond that, a full compile of the Dagger graph is the real check.